Empty-string checks in this popup, and in other popups, holders and beans, go through a helper whose name is an unreadable string of words. Readers cannot tell what the check means. Point these call sites at the project's clearly named preference/string utility, without changing any behaviour.

In this popup, the constructor builds the reason list only when the unclearly named ZJSInterscapularBecilityTools check rejects `reason`. After that, it builds the list only for strings longer than 2 characters. Otherwise `resun` stays null and confirm just toasts. The same helper guards balances, phone input, tags and cover URLs in many other classes. Its sibling method is the preference getter for "is_member" and "join_coin_str". So I am moving the call sites to SPUtils.isEmpty and SPUtils.getString, which probably already exist with the same contract. I am not adding yet another wrapper or inlining TextUtils at each call site. That keeps one shared definition of "empty".

The import changes along with the call. The `reason.length() > 2` branch and the toast-only path stay as they are. Before switching, I still need to confirm that SPUtils.isEmpty handles null exactly as the old helper did. A test should pin down that null, "" and two-character reasons produce no list, while a longer reason builds one.